The ticker applet makes needless copies of strings in several places. It wraps literals and parameter values in new String(...), and builds the numbered "text" parameter names through a boxed Integer. This is wasteful and noisy, and the deprecated Integer constructor draws compiler warnings. I want the same values and parameter lookups as today, without the redundant allocations, so the code is cleaner and builds without those warnings.

Right now getAppletInfo returns new String of a literal. The init code copies the link and frame parameter values with new String(paramValue). The per-item ANCHOR and FRAME commands copy szValue into ttCurParam.szLink and szFrame the same way. The parameter loop builds "text" plus (new Integer(i)).toString(). Java strings are immutable, so each of these copies is just an extra allocation with the same contents. The Integer box only gets turned back into text. The deprecated Integer constructor is also what triggers the warnings.

The fix is to assign the strings directly and let string concatenation turn i into text. The only way behaviour could differ is if something compares these fields by reference with ==. A fresh copy would never have matched such a check, while a shared reference might. I still need to look at how szLink and szFrame are compared, probably with equals or compareTo like the parser does. Null handling stays the same because the assignments are still guarded by paramValue != null. A check should confirm that text0, text1 and so on are still looked up and that anchors and frames resolve as before.